The favorites screen test is flaky. After renaming a group, it checks the pager's page title right after the first stop row shows up. The data loads off the main thread, so the rename may not be reflected yet when the check runs. The removal step is also fragile: it takes the first estimation page once and polls only that view, so it misses a page that appears or is rebuilt later. The wanted outcome is a test that waits for each expected state to settle before failing, so it passes reliably without changing what it verifies.

Right now the test clicks the rename dialog's positive button, waits in `awaitRow` until a stop row with a real estimate appears, then asserts at once that `getPageTitle(0)` is "Home". The title and the row come from loads off the main thread, and nothing ties one to the other, so the row can arrive before the renamed title. The removal step has a similar weakness. It grabs the first `EstimationPageView` a single time with `first()`, which throws if no page exists yet. It then loops 50 times doing `idle()` and a 20 ms sleep, and stops waiting as soon as the row is gone. If the pager rebuilds its pages, it keeps looking at a stale view.

I'll factor the polling that `awaitRow` already does into one helper that takes a predicate. It repeats up to 100 times: idle the main looper, check the predicate, and sleep 50 ms if it is not yet true. When the attempts run out it throws an AssertionError. The rename check becomes a wait on the page title equalling "Home", placed before `awaitRow`. The removal check re-reads the pager's children on every attempt with `firstOrNull()`. It only passes once a page exists and has no `favorite_stop` view, which also covers the case where no page has been created yet. `awaitRow` keeps its contract of returning the row's parent. It now captures the row in a local variable the predicate assigns, and the failure message changes from "no estimate" to the shared "not done".

I'll leave production code alone; this is purely test timing. The final database assertion, that the single group has no stops, stays as it is. The test should still pin down three things: the title changes to the new name, the stop row disappears from the page, and the stored group is empty. Only the waiting becomes tolerant of ordering.